The payout-orders screen and its row holder still wrap every `findViewById` result in an explicit cast, e.g. `(RecyclerView)`, `(Button)`, `(TextView)`, `(ImageView)`. These casts are redundant with the generic lookup in current AndroidX/SDK, clutter the code, and draw redundant-cast lint warnings. I'd like them gone here and in the sibling screens (order details, payouts, invite) so lookups read uniformly and lint output stays clean. Behaviour must not change.

In `onCreate` the activity assigns `mpostlist` by casting `findViewById(R.id.my_recycler_view)` to `RecyclerView`. The `PostViewFolder` holder casts `buttonplay` to `Button`. `setTitle`, `setDesc`, `setImage` and `setCoin` each look up their view again on every call and cast it. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes no runtime behaviour.

I'm keeping the per-call lookups in the setters rather than caching the views in the holder. That would be a separate refactor, and this change is purely mechanical. The existing string handling in `setCoin` also stays as it is: `str+" Coins"` still gives "null Coins" for a null value. If an id ever pointed to a different widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of the explicit one, so nothing new is introduced.

The same cleanup goes into `MyOrderDetails`, `Payouts` and `Invite`, along with trivial redundant parentheses such as `coin - (coin2)` and `getValue((String.class))`. I still need to check that the project compiles against an SDK or AppCompat version that has the generic `findViewById`. There is no new logic to test. A build plus a quick launch of each screen, confirming that rows render title, description, image and "N Coins", is enough.